The scan preview callback has a branch that updates paging hint state, which has nothing to do with scan preview. That logic also lives elsewhere, so this copy pulls paging types into the scan preview code. Scan preview should no longer carry or depend on it.

ScanPreviewAllCallback dispatches on `kind`. Branch 4 casts its two arguments to HintState (prepend and append) and updates them, then returns Unit. That branch is the only reason this file imports HintState, LoadType, PagingState and SnapshotResolver. It is paging's hint-handler update and it already exists in the paging code. Keeping a second copy here ties scan preview to paging internals. The two copies could also drift apart.

I am taking branch 4 and those four imports out of use as a block, with a comment that says why it appears twice. I am not rewriting it, because this class should not own that behaviour at all. Branch 5 and the rest of the dispatch stay as they are. Once branch 4 is gone, a call with `kind == 4` falls through to whatever the `when` does for unknown kinds, and I still need to check what that is. I also need to confirm that nothing constructs this callback with `kind` 4. A test should show that the remaining kinds, such as 5, behave the same as before, and that the file builds without the paging imports.